The adapter behind the "previous" prescriptions list is called PrescriptionAdapter2. The name says nothing about what it does and is easy to mix up with PrescriptionAdapter. It should get a name that says it lists previous prescriptions, with every user updated and behaviour unchanged.

Right now PrescriptionViewHolder builds a PrescriptionAdapter2 in the "previous" branch of its type switch. That adapter shows saved prescriptions read-only, followed by one input row that is always last. Its inner PrescriptionInputViewHolder is taken as a parameter by ProductItemMapper, DosageSelectListener, DosageDismissListener and DosageConfirmListener. The "2" suffix only suggests a second copy of PrescriptionAdapter. That is misleading, because PrescriptionAdapter is still imported separately and is a different class. The adapter's own doc comment and the "previous" case in the switch both point to PreviousPrescriptionAdapter as the name.

This is a pure rename. I keep the package, constructor signature, view types and layout manager setup as they are, and I move the class into its new file. Every reference has to follow: the import and constructor call here, the four helper classes, the self-references inside the adapter's holders, and the log tag built from the class name. That log tag will now read differently. Any other mention, such as proguard rules or reflection on the old name, still needs a look. The test is simply that the build compiles and the "previous" list behaves the same as before.